The passport activation fragment keeps its shared passport view model, its instrument tracker and its screen-host listener private, so code outside the fragment, probably tests, cannot reach them to check or stub them. These should be reachable, as they are being made in the related passport and movies fragments.

Today SphereActivatePassportFragment declares sharedViewModel (from Koin's sharedViewModel()), tracker (from inject()) and the nullable listener as private. Other code cannot read or set them, so it cannot assert on the activity-scoped view model, swap the tracker, or plug in a ScreenHost. The plan is to drop the private modifier on just these three. The class is already internal, so the members stay module-scoped in practice. I am not touching activateViewModel, activationExpiry, selectedDate or datePattern, which remain private. Marking these with a testing annotation, or injecting through a constructor, would mean reworking how the fragment gets its dependencies, and the sibling fragments are not doing that.

One edge case: the delegates are resolved lazily. Reading sharedViewModel before the fragment is attached to an activity will probably still fail. Callers also have to allow for listener being null. A test should check that sharedViewModel is the same instance that SpherePassportFragment gets under the same activity, and that setting listener from outside takes effect.